The UI manager tracks which network request is running in two places: the request object and a separate step number. These can disagree, because hide() clears the number only when no request is pending. A single source of truth for request-in-progress state is wanted.

Today the start of a request stores the request and also copies its kind into `step`. reset() zeroes `step`, and hide() zeroes it only when `request` is null. So `step` is a second copy of what `request` already says, and each copy gets cleared on its own path. Anything that reads `step` can see a kind from a request that has already been dropped, or zero while a thread is still running. I plan to stop writing `step` entirely and let `request` decide. hide() then has no work left, because the client draws nothing of its own, so it becomes an empty method with a comment saying why.

The field declaration probably goes too, along with any readers in other classes. Those readers need a look so they check `request` or `isPrompting()` instead. A test should start a login and call hide() partway through, then confirm that the in-progress state still comes from `request` alone. It should also confirm that reset() leaves nothing stale.